The app upgrade HTTP client no longer compiles. The AppUpgradeInfo bean now lives in the common_upgrade package, and the QuickCall request builder no longer offers the old manual/body/retry and send calls. The upgrade check request should still carry the manual-check flag, send the JSON body, allow one retry, and either deliver or ignore the response just as it does now.

Today `AppUpgradeHttpClient.execute` imports `AppUpgradeInfo` from `xmg.mobilebase.app_upgrade.bean`. It builds the request with `.manual(isManualCheckUpgrade)`, `.body(...)` and `.retry(1)`. It then calls `req.send(callback)` when a callback is given and `req.send()` when there is none. The bean has moved to `xmg.mobilebase.common_upgrade.app_upgrade.bean`, and QuickCall now exposes `putOption`, `setBody`, `setRetryCnt`, `enqueue` and `enqueueIgnoringResult`. I am keeping the behaviour and changing only the calls. The manual flag goes in as the option "manual" with the value "1" or "0". The retry count stays at 1, the body is unchanged, and the logging line and the null-callback branch stay where they are.

I am mirroring `AppUpgradeReporter.execute`, which gets the identical translation, so both clients encode the flag the same way. Whether the server side reads the option string "1"/"0" the same way the old `manual` setter was consumed still needs a look. A test should check that a manual check sets option "manual" to "1" and an automatic one sets "0". It should also check that the retry count is 1, and that a null callback goes through `enqueueIgnoringResult` rather than failing.